Click handling on views is inconsistent across the app. The "My" page and other screens attach tap handlers through several differently named helpers from different packages, such as throttleClick, click, setClickListener and clickWithTrigger. Nobody can easily tell which one to use, or whether a given button is protected against rapid repeated taps. I want a single click extension that every screen uses, with one clear behaviour, so new code has one obvious choice. Behaviour that depends on counting taps, like the seven-tap developer switch on the app-info line, must keep working.

Right now MyFragment wires every tappable view through throttleClick imported from the click package. That covers the cache row, feedback, share, update check, book request, upload, invite code, both settings entries, login, messages, the app-info text, the avatar, the edit icon and the go-to-site row. Other screens do the same job with differently named helpers. Some use throttleClick from viewext, viewclick or extension, some use click or setClickListener from extensions, and some use clickWithTrigger. Each one is a separate wrapper around a click listener, and I can't assume they all debounce the same way. That split is the real problem: behaviour depends on which import a file happened to pick.

I'm consolidating on one onClick extension in the extensions package and moving every call site to it. I prefer this to keeping throttleClick as the name and deleting the others. Several of the existing names already claim different semantics, and a neutral name under one package stops people from searching for the "right" variant. I'm keeping it an extension on View so each call site stays a one-line receiver call with a trailing lambda. That way handler bodies such as CoroutineHelper.launch blocks and NavigationUtils calls don't change.

The tvAppInfo handler is the edge case that matters. Its comment says seven accepted taps turn on dev mode and then the counter restarts, so it relies on whatever filtering the helper applies to taps. onClick therefore has to keep a throttling behaviour at least equivalent to what throttleClick did here. Otherwise the count of accepted taps shifts. Adapter call sites also re-bind on every bind, for example the retry layout in the webtoon page handler and the comment avatar and like row. Per-view throttle state has to tolerate a listener being replaced. In BookdetailsActivity, btnCollect keeps a plain setOnClickListener, so that button is untouched.

Beyond this file, every import of the old helpers needs to switch to extensions.onClick. After that I still need to check whether the old helper files can go or whether something else still references them. A test should pin down a few things. Two taps within the throttle window invoke the handler once. A tap after the window invokes it again. Seven spaced taps on the app-info text open the dev panel, and seven more open it again.